On the "my coupons" screen, a user with an empty list sees the no-coupons message. After claiming a coupon and coming back, the list stays hidden behind that message. A first load also wrongly toasts "已经加载全部~" when there are no coupons. A failed fetch leaves the refresh spinner running and shows no error. The screen should show the new coupons once they exist, report failures, and skip the end-of-list toast on page one.

In `CouponFragment`, `onMyCoupon` shows the "已经加载全部~" toast whenever `pageNo != 0` and the response list is empty. Pages start at 1 (the code checks `pageNo == 1` for the first page), so an empty first page wrongly claims everything is loaded. The check needs to be `pageNo != 1`. The empty branch hides the list and shows `layout_noData` with "主人，没有优惠劵", but nothing ever reverses that. A later non-empty response fills the adapter while `coupon_refresh` stays invisible. I'm adding an else branch that shows `coupon_refresh` again and hides `layout_noData`. Doing this in the response handler covers both pull-to-refresh and re-entering the tab.

`onGetMyCouponFailure` is empty, so a failure leaves `finishRefresh`/`finishLoadmore` uncalled and says nothing. I'll end both and toast the message. A reply can arrive after the view is torn down, so I return early when `coupon_refresh` is null. A test should start from an empty list and check that the end-of-list toast does not appear. It should then claim a coupon, switch tabs away and back, and check that the new coupon renders.